The first profile form rejects valid email addresses whose domain has uppercase letters, digits or hyphens, or several dot-separated parts such as "ann@Mail-2.co.in". Users with those addresses cannot get past the first step. Such addresses should be accepted and passed on as entered, with no surrounding whitespace.

Right now `emailRegex` in `mProfileFormOneActivity` only allows lowercase letters before the `\\.+`, and only lowercase letters in the final part. So an address like "ann@Mail-2.co.in" never reaches the next activity: the first domain part fails on the "M", the digit and the hyphen. I will widen the domain part to letters, digits, dots and hyphens, and let the last part be upper or lower case. I will keep the existing regex shape, `\\.+` included, rather than move to a stricter email validator, so the change stays small. There is also a mismatch: validation runs on the trimmed text, but the raw text goes into the "Email" extra. Padded input would pass the check yet carry whitespace forward, so I will pass the trimmed value too.

In the test I will swap the plain address for one with an uppercase letter, a digit, a hyphen and two dots. The test then checks that the click moves on to `mProfileFormTwoActivity` and that the "Email" extra matches exactly. A second case with leading or trailing spaces would be worth adding to confirm the trimmed extra.